The assert-logging check in OPlusPropertyCompat, and string helpers elsewhere in the app, call string functions through the unclear hf package (StringsKt__StringsJVMKt, n_2, o_2, j_2). These should use the standard Kotlin stdlib string API, so the code is readable and doesn't depend on those odd helper classes.

Right now the property check reads "persist.sys.assert.panic" and "persist.sys.assert.enable" via getOplusPropertyDefault. It returns true if either equals "true", ignoring case, and it compares with StringsKt__StringsJVMKt.equals from hf. That class name is unclear, and the same pattern shows up across the project: hf.StringsKt__StringsKt.split$default, n_2.s used for startsWith, o_2.v used for contains, and j_2.f used to clear a StringBuilder. The plan is to point every one of these at kotlin.text.StringsKt, the public facade. It exposes equals, startsWith$default, contains$default, endsWith$default, split$default, lastIndexOf$default and clear with the same argument shapes, so behaviour stays the same. Rewriting the calls as plain Java String methods is the other option, but it changes null handling. The stdlib equals accepts null for either operand, and that matters because the property value c may be null.

Other files need the same calls renamed, and most of them also need the import swap: the decompress helpers, DocumentLoader, RecycleBinLoader, HiddenFileUtils, MediaCategoryCounter and FileCacheKey. The rest of the project still needs a look for leftover hf imports. A test should pin down three things for the assert check: a null property value, "TRUE" in mixed case, and either one of the two properties alone being enough to return true.